The account settings screen, like several other screens, rebuilds its one-off event flow on every recomposition. Each recomposition cancels the current collection and starts a new one, which can drop events or handle them twice. Collection should persist across recompositions while still invoking the latest onAccountDeleted callback.

Right now AccountSettingsScreen calls viewModel.events.onEach { ErrorEffectCollector(...) } directly in the composable body and passes the result to collectAsStateWithLifecycle. Each recomposition creates a fresh Flow instance, so the collector sees a new key, cancels the running collection and starts again. During that restart an event can be lost or processed twice. The lambda also captures onAccountDeleted from whichever composition built it.

I'll remember the onEach flow keyed on viewModel, so the flow object stays the same as long as the view model does. Keying on onAccountDeleted would bring the restarts back whenever a caller passes a new lambda. Instead, rememberUpdatedState holds the latest callback and the flow reads it each time an event fires. snackbarHostState and context stay captured from the first composition; they are probably stable, but that needs a look. The same pattern applies to the sibling screens. A test should recompose with a new callback and check that an event emitted afterward calls the new callback exactly once.